The anchor's live status (none, live, PK) is held as one app-wide instance reached through the application context. It outlives the room that hosts the live, and the room and its tests cannot read it per screen. The status should belong to the room screen that owns the pusher. The status-bar notification and the PK transitions (reset, one-way PK, two-way PK) should read and write that same per-room status, so the room sees exactly what the pusher reports. This file must also build against the corrected `common` util package and the current accessors of the notification and status classes.

Today the pusher runs a one-second `Flowable.interval` on the computation scheduler, since `subscribeOn(Schedulers.io())` does not move the timer. Each tick asks `LivingStatusManager.getInstance(applicationContext).getStatus()` for the current state and turns NONE and the other handled states into a notification title and message. Any other status keeps the previous text. The tick also reports `isPushing` to the listener and calls `AnchorNotification.getInstance().showStatus`. The PK callbacks write the same singleton. `resetPkState` and `onSingleDirectionPk` set LIVE, and `onDoubleDirectionPk` sets PK. Because the instance hangs off the application context, a status set in one live stays in place for the next room and for the next test, and the room cannot scope it to itself.

I want the status keyed by the `ViewModelStoreOwner` that already goes to the studio base class, so I switch every read and write to `LivingStatusManager.get(storeOwner).status`. The room passes itself as that owner. Its own observers and this manager then share one instance, and that instance goes away with the room. I could keep the singleton and have the room read it, but that keeps the leak between lives. I could also pass a context in, but a context cannot hold per-screen state. `StudioManager` only forwards `storeOwner` to `BaseStudioManager` as a plain constructor parameter, so I still need to confirm the base class exposes it to subclasses, probably as a protected property. The notification call becomes `AnchorNotification.instance`, and `LogUtils2` moves to `com.brivatix.common.util`, which other files such as `LianMaiLogicManager` pick up too.

One edge case is threading. The poll reads `status` from a computation thread. Reading should be fine, but I need to check how `LivingStatusManager` stores and publishes the value. If its setter posts to LiveData or a flow with main-thread rules, then the PK callbacks that set it must be on an allowed thread, and that needs a look. The `when` still falls through for unhandled statuses, so the title and message keep their last values.

A test should build the pusher with an activity as the store owner. After `onStreamStarted` it should assert `LivingStatusManager.get(activity).status` is LIVE, and NONE once `stopLive` is answered. It should also check that a two-way PK sets PK and that `resetPkState` brings it back to LIVE.